Several public static image fields on Game have names that say the wrong thing, which keeps misleading anyone reading or testing the code. `titleScreen` holds the eight dialog-box border pieces, not a title screen. `bgImage` is the flash drawn on an actor when it is hit, not a background. `magicBgImage` is the bolt image that projectiles fly with. `monsterImages` also holds the player's sheet and the door. I want each field named for what it actually holds, in Game and everywhere else that uses it, including the tests, with no change to game behaviour.

Today Game keeps four image holders whose names no longer match their use. `titleScreen` is allocated as an array of 8 and filled from "/diaRect0.png" through "/diaRect7.png" in about half a dozen places. Every reader passes it to drawFrameBox for dialogs, the pause menu, the bottom menu bar and the scrolling prompt, and it is nulled whenever a dialog closes. `bgImage` is read from "/bgj.png". Actor draws it over its own centre for one frame when flashTicks is 4, so it is a hit effect. `magicBgImage` comes from "/mg.png" and is the image every Projectile is built with, both the player's shot on key -5 or '5' and the kind-11 actor's periodic shots. `monsterImages` is an [18][2] table indexed by actor kind. Slot [0][0] is "/r.png", probably the player sheet. Slot [17][0] is the door, loaded on "/0.pak" and dropped on "/1.pak". Slots 8 and 11 are swapped around the boss map.

The problem is purely one of naming, and it matters because these fields are public and shared. Actor computes frameW and frameH from `Game.monsterImages[kind][...]`. The rule tests build projectiles with `Game.magicBgImage`. A job test clears `Game.titleScreen` to simulate a game that has not yet loaded the dialog frames. Each of those reads as something it is not. Someone looking for the title screen, or for background handling, lands in the wrong place.

I could leave the fields alone and add comments at the declarations. But the misleading names show up at every use site, including the other classes and tests, where a comment by the declaration would not be seen. Renaming fixes the meaning in all of them at once. The names I'm choosing describe content: the dialog frame pieces, the hit image, the bolt image, and one table of actor images, since it covers more than monsters. The file paths and the readImage and createImage calls stay exactly as they are. Only the Java identifiers change.

Behaviour has to come out identical, so I need to carry over every subtle spot faithfully. The boss-map branch nulls kind 8's two slots, calls System.gc, and loads "/snake.png" and "/snakef.png" into kind 11. spawnMonsters reloads "/d3.png" and "/d3f.png" for kind 8 on any map other than "/boss1.map" when either slot is null. The teardown routine nulls all four fields alongside mapImage and hudImages. The panel transitions null the dialog frames together with mapImage before loadPanelImages. confirmUse also drops the dialog frames and calls System.gc. None of these orderings should move. I'm also leaving the method name spawnMonsters as it is, since that method really does spawn enemies.

Beyond Game, the same renames have to land in Actor, in its constructor, in its draw path for both plain and flipped drawing, in the hit-flash block, and in the comment and frame-size update in its action method. They also have to land in RulesTest's three Projectile constructions and in JobsTest's reset of the dialog frames. Since these are fields rather than accessors, any missed reference fails to compile. A full build is therefore the real check that nothing was left behind. It is still worth searching for the old names in comments and strings, where the compiler won't catch them.

For tests, the existing ones should pass unchanged apart from the identifiers. The damage rules should give m.hp of 19 at defence 4 and between 0 and 9 at defence 30. A player hit below zero by a bolt should move gameState to 13. The SMS-prompt job should still reach state 12 with the expected paged text after the dialog frames are cleared. Those cover the bolt image and the dialog frames directly. Actor's frame sizing exercises the actor table whenever an actor is created.